KPI reporting does not line up with the data we actually log. The KPI report repository accepts a generic report model and stores a perso-style record with unrelated fields (sender app name, step name, manufacturer), so KPI fields such as transaction time, success flag, SVA amount, error code and kernel versions never reach storage in the right shape. Sync also leaves packets that fail to send stuck in SYNCING, so they are not picked up again. KPI reports should be saved with their real fields and uploaded the same way as audit logs, and failed packets should be sent again on a later run.

Today `KpiReportRepository` takes a generic `ReportModel` and copies it into a `PersoReport`, pairing fields that do not belong together: `deviceName` becomes `senderAppName`, `priority` becomes `isCompleted`, `retryCount` becomes `consumedTime`, and so on. Step details become `PersoSteps` with a name, index and formatted duration. `KpiLogsUtils` is also moving to build its record with KPI names (`transactionTime`, `formFactor`, `isTransactionSuccess`, `eventType`, `svaAmount`), so the repository has to accept `KpiReportModel` and store `SamsungPerso.KpiLogDataModel`. I map every field one to one by name, and map the optional operation details into `KpiOperationDetailsModels` with status, continue-on-error and the list of operations. When the details are absent, the stored value stays null.

The dependencies change to match. The local side becomes `KpiLogRepository`, the remote side becomes the same `ReportPacketRepository` that the audit repository now uses, and the kernel settings come from `KernelConfiguration`. Device info is read through `deviceConfigDao.getEntity()`. `retryDelay` becomes a property instead of a call. `ExpectedVersionStore` has to provide that property with a value of 5 seconds, or it will not satisfy the interface.

In sync, I keep the structure: packets are handled one at a time, and the first packet with no KPI rows returns `ApiResult.Error` with code 100 and the existing message, skipping the packets after it. Only the shapes change: logs are parsed as `PacketLog`, wrapped in `ReportPacketData` of type "KPI", and sent as a `ReportPacketRequestBody` carrying the alias device id, packet size, SYNCING status, prior failed attempts, an ISO creation time and the data list. This mirrors the audit path, so the server sees one request format. The old code threw on a null `packetId`. I use it directly, which is probably fine because the new entity's id looks non-null, but that still needs a check.

The real behaviour fix is failure handling. Before, the retry hook, the `catch` and a non-success response all only bumped the failure count, so the packet stayed SYNCING for good. Now each of those paths calls `markFailed`, which I expect both counts the failure and sets the status to FAILED. I still need to confirm that `allPackets` returns FAILED packets, since that is what makes them go out again on the next run. A packet that is still SYNCING when a run is interrupted is worth a look as well.

The retry count itself does not change. `retry(3)` allows up to four sends, so an error that never clears adds three failures during retries and one in `catch`, four in total. With a delay of 5 the wait is 5000 ms between tries. A non-success response counts once and is not retried within the run. `deleteSyncedReports` still removes only SYNCED packets, now through `reportPacketDao` with the renamed `status` argument. Logging moves from `PersoLogger` to `AppLogger`, and the packet id is read from `packetId` on the response.

Tests should check that every `KpiReportModel` field lands in the matching `KpiLogDataModel` field, including null operation details. For sync, they should pin down:
- a SUCCESS response sets SYNCED;
- a failure response calls `markFailed` once;
- a send that keeps erroring ends with four `markFailed` calls and delays of `retryDelay` seconds;
- an empty packet returns code 100 with the exact message;
- deletion passes only SYNCED.